Screens throughout the app open each other through implicit intent action strings such as "school.qw.webviewhtmlfactoryactivity", and each string is hand-typed at every call site. A typo, or a rename that misses one place, makes navigation fail at runtime, with no compile-time error. Each action string should live in a single shared place that every caller refers to. The help web page screen should also be cleaned up.

Right now WebViewHtmlFactoryActivity.newInstance builds its Intent from a literal action string. That string has to match the manifest entry exactly, and nothing checks it at build time. The same pattern repeats across the project: the scanner, settings password, project search, lesson video, project detail and lesson detail screens, plus BGHandle. I want one utility holder, ActivityIntentCon, that keeps every action as a named constant. Then a mistyped name fails to compile, and each action string has exactly one place to change. I prefer this to explicit class-based intents, which the code could also support, because the manifest-action indirection stays as it is. That keeps the risk small. In ARMainActivity the scan request code 101 is written twice, so it should become a shared Consts.SCANCODE. That way the code that starts the scanner and the code that handles its result cannot drift apart.

The constant values have to equal the existing action strings exactly. Otherwise resolution breaks. One case to watch is that the lesson detail constant is named differently from its activity, and its value still needs to match the manifest. While I'm in the web view activity, I'll inline the single-use local URL variables in the activityTag switch. The URLs themselves stay identical. A good test would check that each newInstance/getIntent still resolves to its activity through the package manager.